Several spots in the code still carry explicit casts that add nothing: String casts on body items and translation lookups, a Picture cast on picture entries, and float casts on values that are already float. They clutter the code and hide the real element types. Remove them while leaving behaviour unchanged.

In FMCSelector, the loop over selectorModel.getBodyItems() casts each element to String before handing it to the FMCLabel constructor. The comment above it even says so. That cast only does something if getBodyItems returns a raw or loosely typed list. Other files already drop the same kind of cast on getBodyItems().get(i) and on getAr().get("required"). They also drop the Picture cast on getPicture().get(0), which lets the Picture import go. So I take it these accessors are, or are about to be, declared with proper generic element types. I should confirm that for SelectorModel.getBodyItems before I remove the cast, because a raw list would stop compiling.

Removing the cast is better than leaving it with a suppression, because the declared type already gives the compiler the check. With the cast gone, the comment's claim that each entry is cast to String is no longer true, so I trim that sentence. The remark about non-null items still holds, so it stays.

The redundant float casts in ProcessRenderer and PositionAnalyzer are the same cleanup. Runtime behaviour should not change. An existing test that renders a selector with body items should still pass and show the same label text.